Call sites across the apps still use the Java-style getter helpers for density conversion (getDp(n) and n.getDp()), along with similar calls like isWebApp() and Util.getCurrentLanguage(). The shared helpers are moving to idiomatic Kotlin properties, so every caller needs to read naturally, for example 128.dp and app.isWebApp, and compile against the updated common module.

Right now ServicesActivity sizes each service icon view by calling getDp(128) for width and height and getDp(8) for the horizontal margins, imported from com.zaldevia.common.extension. It also branches on app.isWebApp() as a method call. Other modules do the same thing: DownloadView writes (-8).getDp(), BookshelfView writes getDp(160), and ClassmatesActivity uses getDp for its import buttons and calls Util.getCurrentLanguage(). The common module is dropping these getter forms for an Int.dp extension property and a currentLanguage property, so every caller has to be updated together or the build fails. I could keep thin getDp wrappers for compatibility, but that leaves two spellings of one thing, so I'd rather switch every caller.

In this file that means changing the import to dp, writing 128.dp and 8.dp, and reading isWebApp as a property. The cast to MarginLayoutParams and the requestLayout call stay as they are. Negative values still need parentheses, as (-8).dp in DownloadView shows. The change should be purely syntactic, so a check only needs to confirm that icon sizes and margins come out the same in pixels as before.